In the account-manager screen's binding class, the TextView that shows real-name verification status is exposed as `realNameBindText`. Code that uses the binding expects it as `tvRealName`. It should match the naming used for the same renaming across other screens' bindings, so callers compile and read consistently.

Right now `ActivityAccountManagersBinding` declares a public final `TextView realNameBindText` and fills it from `bindings[5]` in the constructor. Neighbouring fields sit around it: `realNameLayout` from `bindings[4]` and `quickLoginLayout` from `bindings[6]`. The other binding classes are moving to a `tv`/`iv`/`btn`/`layout` prefix style, for example `tvSkip`, `tvCount` and `btnSend`. Callers are probably being written against that style, so a lookup of `tvRealName` would fail to compile.

I only rename the field declaration and its assignment. The slot index stays 5 and the cast stays `TextView`, so the view it resolves to does not change. I leave `phoneBindText` and the layout fields alone for now. Every place that reads `realNameBindText`, probably the account-manager activity, still needs a look and an update. A quick check should confirm that `tvRealName` is non-null after binding and is the same view that lies inside `realNameLayout`.